The parameter names on ListContract mislead readers. onRangeInserted names its second argument as a delta, but the interface doc says it gets two absolute positions, just like onRangeRemoved. Implementers can easily misread these values. The names should describe what is actually passed, and behaviour should stay the same.

The interface doc says onRangeInserted and onRangeRemoved each take two absolute positions. Yet onRangeInserted calls them aPosition and aDelta, while onRangeRemoved already uses aFirst and aSecond. An implementer reading aDelta would probably treat it as a count and compute the wrong range. I'm giving both callbacks the same neutral aFirst and aSecond names. I'm avoiding start/end naming on purpose, because the doc notes the hero source swaps the two values, so the names must not promise an order. The three query methods take different contract types as their argument, so I'm naming each one aRequest for consistency instead of echoing the type.

Java parameter names are not part of the method signature. Implementers and callers keep compiling, and nothing changes at runtime. Implementations probably still use their own parameter names, so they need a look so they read the same way. The other presenters get matching descriptive renames, such as items and mapType. A test should pin down that onRangeInserted receives two absolute positions, not a position and a count.